The enchantment shop's click handler carries clutter that makes it harder to read and maintain. It reads the clicked item's material into a variable that nothing uses, hidden behind a warning suppression. Each purchase branch casts the clicking entity to a player again, even though the handler already holds the player. The purchase message is wrapped in a String.valueOf call that does nothing. The same patterns appear in the other shop menus. I want this tidied up so each purchase branch is shorter and clearer. What players see and pay must not change at all.

In the click handler, the event is cancelled first. Then, if there is a current item, its type goes into a local `mat` that is never read. A `@SuppressWarnings("unused")` on it hides the compiler's complaint. Only after that comes the real guard, which returns early when the current item, its meta or its display name is null. Nothing reads the variable, and `getType()` has no side effect, so the block is dead code. It also confuses readers: it looks like a null-safe material lookup that something later depends on, but nothing does.

Every purchase branch builds the payment the same way. It passes `(Player) e.getWhoClicked()` to `withdrawPlayer`, sometimes with an extra pair of parentheses. The same branch then calls `p.sendMessage`, so a `p` for the clicking player is already in scope. It is probably the same cast done once near the top, as in the other shop menus. Passing `p` to the economy call charges the same player and drops nine repeated casts across Enchantment Table, Exp Bottle, Spider Eye, Blaze Powder, Magma Cream, Brewing Stand, Cauldron, Speckled Melon and Gold Carrot. Before relying on this, I will confirm that `p` here really is the clicker.

The purchase message passes a plain string concatenation to `String.valueOf`. The expression starts with `ChatColor.DARK_AQUA + "["`, so it is already a non-null `String`, and `valueOf` returns it unchanged. Removing the wrapper, with its extra closing parenthesis, leaves the exact same text: the coloured "[VillagerShop] " prefix followed by `Shop.Purchase` with '&' codes translated. If `Shop.Purchase` is missing from the config, `translateAlternateColorCodes` fails on the null string the same way before and after. That behaviour is not in scope for this change.

The repetition suggests a bigger refactor. The prefix-plus-purchase message and the withdraw-then-give flow could each become a shared helper used by all branches and all shop menus. I am not doing that here. This task is a behaviour-preserving cleanup, and the line-level edits are easy to check against each branch. A helper would change structure across many files at once and deserves its own review. The same three cleanups apply to the other menus in the same pattern: the food menu's dead material block and extra `Economy` local, the armor and ore menus' repeated casts, and the ore menu's `Boolean.valueOf(true)`. Further menus probably need the same treatment and still need a look. After removing the dead block I will check whether `Material` is still used elsewhere in this file before touching imports. The `Player` import stays in use for `p`.

Edge cases to keep in mind:
- The early cancel must stay ahead of every return, so clicks on empty slots or outside the window still cannot move items. That line is untouched.
- The null guard on the current item, its meta and its display name is untouched and now comes directly after the cancel. Nothing between them depended on the removed block.
- The per-branch `e.setCancelled(true)` calls stay as they are. They are redundant but harmless.

A test should pin down that behaviour is identical. A click on each named item should withdraw the configured `Cost` from the clicking player. On success it should send exactly the prefixed purchase message and give the configured amount. On failure it should send the not-enough-money path. A click on an empty slot or an unnamed item should be cancelled and buy nothing. Comparing the sent message string before and after the cleanup for one item confirms that removing `String.valueOf` changed nothing.